Calling setFatMeasurementSwitch with isClose set to true does not close fat measurement on the scale. It does the opposite of what the caller asks. VA scales, older WSP scales and normal or pregnant scales should all follow the isClose flag. The call should report OK, and closing should really close fat measuring.

Today setFatMeasurementSwitch in QNBleApi passes isClose straight through to ScaleVAManagerService.setFatMeasurementSwitch, ScaleWspBleService.setFatMeasurementSwitch and ScaleBleService.setMeasureFatMode. Those service methods probably take an "open/enabled" meaning rather than "close", so closing fat measuring ends up enabling it, and the reverse. The right fix is to negate isClose at each of the three call sites and leave isDurable untouched. Renaming the public parameter or flipping the meaning inside each service would ripple into other callers of those services, and I still need to check who else calls them. The VA and old-WSP services likely share the same convention, but that needs confirming.

A test on a WSP scale should pin the exact frame written to ffe2. The scale first has to report that fat measuring can be switched. Then (true, false) should write 0x19, 0x01, 0x1A, meaning closed and not durable. And (false, true) should write 0x19, 0x02, 0x1B. Checking result.code alone would not catch an inverted bit.